The bid form has several problems. On the Half Sangam form, the digit and panna fields never get their example hints, and once they are set they point to the wrong fields. A repeated digit or panna is flagged with the wrong characters, shifted by one position from what was typed. The amount error does not fill in its minimum value of 10. The panna list sent with a bid keeps a trailing comma. All of these should be fixed so players see correct guidance and errors, and bids go out with clean data.

In onCreate of TestActivity, the order of work is wrong. The code first checks whether the open time has passed and, inside that check, compares game_name with keys.HALF_SANGAM to set the hints and layout direction of et_1panna and et_1digit. It then starts the CountdownTimer. Only after that does it read FOR_BID, BUNDLE_GAME_TYPE, GAME_NAME, BUNDLE_GAME_ID, WALLET_AMOUNT and SELECTED_GAME_TITLE from the intent. When the Half Sangam comparison runs, game_name has not been set yet, so that branch probably never fires. I'll move the intent read so it runs right after clicks(), before the time check. The timer only uses mills and the time values, so moving the intent read ahead of it changes nothing there. The per-game limits block that follows still sees the same values.

Once that branch can actually run, the hints are plainly backwards. et_1panna is given "1-2-3-4-5" and et_1digit is given "111-123-223-455". I'll swap them so the panna field shows the three-digit example and the digit field shows the single digits. I'm leaving the layout direction settings as they are.

The duplicate-entry errors all have the same off-by-one. The digit watcher checks and stores the last two characters, s.length - 2 until s.length, but its error shows s.length - 3 until s.length - 1. The panna watchers for et_panna, et_1panna and et_1digit store the last three characters but show s.length - 4 until s.length - 1. The error text is therefore the wrong slice: it picks up the separator or the previous entry and drops the last key typed. I'll make each error use exactly the same range as the value it was checked against. That way the message names the entry that was rejected. I'll apply this at every site, not just one, because the watchers are copies of each other.

In the method that builds the strings for the bid, pannasString!!.removeRange(...) returns a new sequence and throws it away. The StringBuilder itself is never changed, so the trailing comma stays in the data. Calling setLength(length - 1) trims it in place. I should check that this method is only reached with at least one bid in the list. With an empty builder, the length would be -1, and I want to be sure that case cannot occur. Note that gameTypeString is built with the same trailing comma and gets no trim in this method, so its handling probably still needs a look.

For the amount check, amount_error is now fetched with the argument 10 in both places: the empty amount and the amount below 10. The resource text probably has a format placeholder. Without the argument the player would see the raw placeholder instead of the minimum. Passing 10 matches the value the code compares against. I should confirm that every translation of that string has the same placeholder.

Tests should open the Half Sangam form and check that each field carries the right hint. They should type a repeated digit and a repeated panna and assert the exact error text equals the duplicated entry. They should try an empty amount and an amount below 10 and check the message contains 10. They should also place a bid and verify the panna list has no trailing comma. The Robolectric bid-rule tests that read field errors are a good place for most of these checks.